The font cache accessors in the page renderer name their integer key `page` and document it as per-page. The cache is actually keyed by a hash, so the names and Javadoc mislead callers about what to pass. Rename the parameter and correct the wording so the API says what it means.

Today `getFont` and `putFont` take an `int page`. They use it directly as the key into `fontCache`, which maps to `WeakReference<RenderKey>`. The Javadoc on `getFont` says it returns null "if nothing was stored for the page". The key is probably a hash derived from the font or render state, not a page number. Reading these methods alone, a caller could reasonably pass a page index, collide entries across fonts on the same page, and get the wrong `RenderKey` back. So the signature and comment are the problem; the logic is fine.

I'll rename the parameter to `hash` in both methods and change "page" to "hash" in the comment. Behaviour stays identical: same map lookup and put, same weak-reference semantics, and still only valid before close. Since Java parameter names aren't part of call sites, no callers need changing. I should still check the existing callers really pass a hash, which is what this rename asserts. There is nothing new to test beyond the existing round-trip of put then get.